The processes overview list layout still binds to the older item view model, while that view model has been replaced by a new item type in the processes package. The binding needs to accept the new type so its title, items and click handling keep working, and the click now means dismiss.

Right now ListLayoutBinding holds a protected mViewModel typed as ProcessesOverviewItemViewModel. HistoricalChartBindingImpl, which extends it, casts the variable for id 31 to that type, stores it in setViewModel, reads it into a local during executeBindings, and on click calls getListener() and then onMoreClicked(). The processes package is probably moving to a ProcessesItem type whose Listener offers onDismiss() in place of onMoreClicked(). Because of that, the field type in the base binding and every place it is used have to change together, or the subclass no longer compiles. I change the field type in the base class rather than casting inside the subclass, because the subclass writes straight into mViewModel.

I keep the dirty-flag logic and the null guards as they are, so a null view model or a null listener still makes the click do nothing. I also need to look at the layout XML and any other binding impls that use this base class, to make sure the variable type declared there matches. A test should bind a ProcessesItem, check that setVariable(31, …) returns true, and check that a click reaches the listener's onDismiss, including the case where the listener is null.